The fragments compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. Readers have to remember which Android release each number means, and lint may flag the literals. The checks should name the releases they gate on, with no change in behaviour.

In HistoryFragment, the onAttach(Context) overload takes the HistoryListener only when SDK_INT is at least 23. The onAttach(Activity) overload takes it only below 23. The host must implement the interface on every level, because both branches throw otherwise. The same split appears in NetworksFragment and AboutFragment. HomeFragment also has 22 and 23 checks around getDrawable and getColor. The literal 23 is Build.VERSION_CODES.M and 22 is LOLLIPOP_MR1, so I swap each literal for its named constant. The comparisons and operators stay exactly as they are.

I keep the two-overload pattern. Merging the overloads or moving to support-library callbacks would change attach behaviour, which is beyond this cleanup. The one thing that can go wrong is the boundary: at every site, >= must still pair with >= and < with <, so API 23 still runs only the Context path. Any tests should pin down that exactly one overload sets the listener on API 22 and on API 23. Other files probably have numeric SDK checks too and still need a look.